In Cart_Browser, the anonymous JsonDataAsyncTaskCallback handlers name their second callback parameter `cid`. That name suggests a category or cart id, but the value is only the request key passed back by the async task. Renaming it to match its meaning keeps readers from misunderstanding it.

Two anonymous JsonDataAsyncTaskCallback instances in Cart_Browser implement jsonDataAsyncTaskFinish(String content, String cid). The first one handles the getsellerinfo response and logs content. The second, for the update_hits request, is empty. Neither body uses the second parameter. The name `cid` reads like a category or cart id, which misleads anyone tracing where the value comes from. Calling it `key` fits what I take it to be, the key that identifies the request. I should confirm that against the interface declaration.

This is a pure rename of a local parameter inside each anonymous class. No caller, signature type or behaviour changes. The interface method still takes two Strings, so the overrides still match. Since neither body references the parameter, nothing else in these methods needs editing. Other callbacks elsewhere in the file probably use the same name and could get the same treatment later. A test would only need to show that both requests still run their callbacks as before.